This activity calls into the file-download library through short names whose meaning is unclear: the task-id helper and the download task type in the `update` and `blockCompleteUpdate` callbacks. That makes the code hard to read and ties it to names that are not the library's documented API. It should use the library's readable public names for computing a download id and for the task type. Download tracking must keep working exactly as it does now.

When this activity builds its list, it computes an int key from each `MusicInfo`'s url and the absolute path of the user audio file. It stores the key as a String in `downloadingKeys`. Later, `update(task)` reads the task's status with `task.s()` and the `MusicInfo` from tag 0 with `task.d(0)`. It recomputes the same key, adds or removes it depending on whether the status is one of 1, 6 and 2 or one of the ending values, and refreshes the list on -3. Both the helper and the task type are reached through the unclear names `h.f.b` and `a_2`. I want the library's public `FileDownloadUtils.generateId` and `BaseDownloadTask` instead.

The main constraint is that both key sites must keep using the same formula with the same arguments. If they drift, keys added at list-build time would never be removed in `update`, and the downloading set would never empty. So I switch both call sites together and leave the url and path arguments untouched. The `update` and `blockCompleteUpdate` overrides must match the listener interface they implement. That interface probably changes its parameter type at the same time, and I still need to check it. `VideoDetailV2Activity`, `StudyDownloadDialog` and `VideoDownloadAdapter2` get the same treatment so that every key is built the same way. I keep `task.s()` and `task.d(0)` as they are here, but I need to confirm they still resolve on the public task type.

A test should check that, for a given `MusicInfo`, the key built when loading the list equals the key `update` builds. It should also check that a status of -3 removes the key and triggers the refresh.